The callback dispatcher does not compile against the current payment and presenter types. The add-card error path and the add-card finish path still expect the old card flow classes. The promo code and voucher cases also use raw base presenter types where type arguments are now required. I want the dispatcher to target the credit card step types from the payment card package and to declare those generic types properly, so the add-card, promo and voucher callbacks keep working.

Case 18 casts the target to AddCardFlow. It reads its logger and view, logs "Error on show PassengerAddCreditCardController.", and ends by routing back. Case 19 assigns an AddCardView to a LaunchFlow variable and calls finisher.finish(). That assignment looks wrong: a view is probably not a launch flow. Cases 23 and 25 declare BasePresenter with no type arguments. In Kotlin that only compiles if BasePresenter is non-generic, so it probably gained four type parameters. LaunchFlow seems to have gained three.

The card step now lives in payment.card as CreditCardStep, with CreditCardStepPresenter as its presenter. I'll import both and drop the AddCardFlow import. Case 18 casts to CreditCardStep. I assume it still exposes logger, view and router(), and that still needs checking. Case 19 casts to CreditCardStepPresenter, typed as LaunchFlow<*, *, *>, which fixes the view-versus-flow mismatch. I'll use star projections rather than concrete type arguments. Each case only touches finisher or view, and the view cases then cast the view further, so star projections should be enough and don't tie this file to each presenter's exact generics. The alternative, casting straight to PromoCodePresenter or VoucherPresenter, would also work. Keeping the base-typed locals leaves the current structure as it is.

AddCardView is still imported because case 18 casts flow.view to it. The remaining risk is that CreditCardStep's view or logger members differ in name. A test should fire cases 18 and 19 with the new types and check two things: case 18 logs the error and routes back, and case 19 calls finish. It should also check that cases 23 and 25 clear errorMessage.